One test, aSaveThatTheServerRefusedCanBeCorrectedAndSaved, repeats the whole sign-in sequence inline instead of using the shared sign-in helper. It also waits for the home screen in a different way from the other tests. The duplication makes the account tests harder to keep consistent. The test should sign in the same way as the others and then build the home screen from the intent that sign-in starts.

The private signIn helper creates the user and waits for the sign-in text. It dispatches AuthAction.Login with the hcaptcha token and polls the application's shadow until the next started activity is NavigationActivity. It then pops that intent with nextStartedActivity and discards it. Callers that only need to be signed in don't care. The refused-save test does care: it needs the intent to build a real NavigationActivity with Robolectric so it can click btnSettings. So it copies the sign-in steps and waits through compose.activity.nextStarted into a nullable var. That is a second way of detecting the same event.

The smallest fix is to have signIn return the Intent it already consumes, typed as Intent, and update its doc comment to match. The test then becomes a single buildActivity call on signIn(). Existing callers that ignore the result keep working unchanged. The intent is still popped exactly once, so later nextStarted checks, like the SingleActivity one, see the same queue as before. I prefer this to a separate helper that returns the intent, because one path avoids drift. After the change the test should still reach the account screen and find EMAIL. That confirms the returned intent carries whatever NavigationActivity needs.